In the end-of-quiz screen, the click listener that returns to the main menu reaches the screen's own members through a redundant local copy of `this`. This clutters the handler. It should access them directly, and the behaviour on click must stay exactly as it is.

In the end-game screen's setup, a local `finalThis` is declared only so that the anonymous `ClickListener` can reach the enclosing instance. On click, the listener disposes the screen. It then calls `setScreen` on `myBioAppGame` with a new `MainMenuScreen`, passing the game and the four background position getters. An anonymous inner class can already call the outer class's methods and read its fields without qualification, so the alias is pure noise. I'll drop it and write unqualified `dispose()`, `myBioAppGame` and the getters.

The one thing to check is name resolution. `ClickListener` probably has no `dispose` or background-position methods of its own that would shadow the outer ones, but I still need to confirm that. If it did, I'd fall back to `QuizzEndGameScreen.this` rather than the local variable. The call order also stays the same: dispose first, then switch screens. A quick manual test should confirm that clicking still returns to the main menu with the background positions carried over.